The parameters of putImageTimestamp have misleading names. In ScrView the corner array is called lefttop, and in MultiScrView the same two arrays are called Codec and Size. None of these say what the arrays carry. Anyone reading or calling the method gets it wrong, so the names should match what the data actually is.

ScrView.putImageTimestamp stores the timestamp in mCodec_id. It then copies SCT_MAX entries from its first array into mScrCorner and POS_MAX entries from its second into mPOSText. The doc comment already describes these arrays as corner strings and POS data. The parameter name lefttop suggests a single left-top value rather than an array of corners. In MultiScrView.putImageTimestamp, which forwards to the view for a channel, the names Codec and Size are just wrong. That mismatch makes it easy to pass the arrays in the wrong order.

I am renaming the parameters to corners and posData in both methods so the forwarding call reads clearly. This is a rename only. Behaviour, the synchronized blocks, the hidden-view check and the loop bounds all stay the same, so no test should change. I still need to check that other callers still compile, although parameter names do not affect callers in Java.